The app keeps the active device in two places, selectedDevice plus selectedDeviceId, and also currentDevice. Screens read different ones, so they can disagree about which speaker is active. Make every screen, including the zip-entry Alexa setup flow, use one active-device reference.

Right now, when the zip step gets a channel back, it calls setDeviceChannel and then writes the device into WAApplication.instance.selectedDevice and its uuid into selectedDeviceId. It then builds AlexaPageParams from selectedDevice. Other screens are not consistent. The help, favorites and alarm screens read selectedDevice. MyMusicFragment reads currentDevice through WAApplication.app, another handle on the application. Having two fields for one idea lets them drift apart, and a screen can show stale state. I'll assign currentDevice here and pass it to the Alexa fragment. I'll drop the separate id write, because CurrentDeviceStore.setDeviceId already records the uuid, and the id can probably be read from currentDevice.uuid.

The same rename has to go through LinkHelpFragment, FavoriteFragment and AlarmEditFragment. In MyMusicFragment, the WAApplication.app references move to instance. The null checks stay as they are, and AlarmEditFragment.applyItems still dereferences the device without a check. After that I still need to look for any remaining readers of selectedDeviceId. A test should check that after this zip step currentDevice holds deviceInfo, the stored device id equals its uuid, and the Alexa params carry that same device.